The sticky events that report third-party return results carry names that say nothing about their purpose. The QQ share outcome is posted as a `PageConfig`, and the WeChat return payload is a `ParamsHolder`. Anyone reading a subscriber such as `onEvent(event: PageConfig?)` in `MainActivity` or `SetActivity` has to dig through `ShareHelper` to learn that it fires when a QQ share is cancelled, fails or succeeds. Please give these event types names that state which return they represent. The event flow and what subscribers receive must stay exactly as they are.

In `ShareHelper`, the `ShareUiListener` handles all three outcomes of a QQ share by showing a toast and posting a sticky `PageConfig`. Its `value` is set to `PageConfig.CANCEL` for both cancel and error, and to `PageConfig.SUCCESS` on completion. `MainActivity` and `SetActivity` subscribe through `onEvent(event: PageConfig?)`, and they also have handlers for `ParamsHolder`. The code already thinks of these as "TencentReturnEvent" and "WeixinReturnEvent": that is what `MainActivity`'s log lines call them. The class names are the only thing out of step, and that mismatch is what confuses readers.

My plan is a pure rename. `PageConfig` becomes `TencentReturnEvent` and `ParamsHolder` becomes `WeixinReturnEvent`, each in the same package and with the same fields. Every import, handler signature and constant reference is updated, and so is the doc comment on `ShareUiListener`. I am not adding a separate type or an alias, because EventBus dispatches on the parameter's class. If the old and new classes existed side by side, or if only some subscribers were moved, events would silently go nowhere. So every poster and subscriber has to change together. In this file the listener itself is untouched: the error path still posts the cancel value, and the "Share onCancel" log text in `onError` stays as it is. The same holds for `SetActivity`'s `eventLocked` guard. I will also search the wider project, including proguard keep rules and other subscribers, for any remaining references to the old names.

Since subscribers match on the runtime class, a test should post each outcome from `ShareUiListener` and check that a subscriber to the new type receives a sticky event. That event's `value` should be `CANCEL` for cancel and error and `SUCCESS` for completion. The test should also confirm that `extras` is still null.